When a skinned tool bar wraps the bar's layout manager, layouts that react to property changes stop hearing about them. This includes orientation changes, so a tool bar switched between horizontal and vertical keeps laying out its buttons in the old direction. Skinned tool bars should follow orientation changes the way plain tool bars do.

Right now, while setting up the skinned bar, I take the bar's existing layout and install a ToolBarLayoutWrapper (or the layout itself in the other branch) through setLayout. JToolBar.setLayout removes the old layout as a property change listener when it is one. That is how the default toolbar layout tracks the "orientation" property. After the swap, the original layout, which the wrapper still delegates to, never hears about orientation changes again. The wrapper itself probably does not forward property events. My fix is to re-register the original layout as a PropertyChangeListener on the bar right after setLayout. I do it only when the layout actually implements that interface, so ordinary layouts are unaffected.

I apply this after both branches of the if/else, because setLayout runs in either case. I could teach the wrapper to listen and forward instead, but registering the real layout directly is smaller and matches what JToolBar does on its own. The sibling skinned tool bar class has the same setup and needs the same fix. A test should build a skinned bar, change its orientation, and check that the layout of the child components follows the new axis.